The in-store web view setup is hard to read and maintain. It reads single-letter members on the swipe-refresh layout and the fragment instead of their public accessors. The web view client's three hooks carry vague names that do not say which is the page-state, error or title callback. The error hook is a shared keyed lambda borrowed from the product-details package. The wanted outcome is the same behaviour with clearly named, purpose-specific callbacks and standard accessors, so the next person can change this screen safely.

Right now the lambda builds a LoadingWebView and turns off pull-to-refresh. It checks `swipeRefreshLayout.c` to decide whether to call `setRefreshing(false)`, and stores the view in `fragment.loadingView`. It then sets three hooks on the fragment's web view client: `loadingHandler`, `keyedLambda` and `contentSetter`. The error hook is a `KeyedLambda(1, webViewViewModel)`, a multi-purpose lambda whose behaviour depends on an integer key, imported from `app.productdetails`. Finally it reads the URL from `fragment.g`. None of these names tells a reader what the thing does. The `1` key hides the real behaviour.

I want to use `isRefreshing()` and `getArguments()`, which are probably what those single-letter members stand for. I want to rename the client hooks to `pageStateCallback`, `errorCallback` and `pageTitleCallback`, and the fragment field to `webViewContainer`. I also want to replace the keyed lambda with a dedicated `WebViewErrorCallback` that takes the view model directly. That removes the cross-package import and the magic key. I could keep KeyedLambda and just add a comment, but then every reader still has to trace the switch on the key.

The renames reach other code. The web view client's fields and every place that reads them need updating, and so does the fragment's field. The title setter now takes a `PriceWebViewBinding` and renders an `InstoreWebViewTitleBar`, so its constructor and call sites must match. A test should pin down the behaviour that stays the same. Pull-to-refresh ends up disabled and not refreshing. All three callbacks are set before the URL request, so the first page load reaches them. Nothing loads when the arguments bundle is null or has no `instore_web_view_url` entry. A web view error should still reach the view model.